The concrete object types such as MAG_ProductAd are built through CompiledFragment.Builder, with keyFields and interfaces set by assigning fields directly. They should be built as object types, the same way CategoryData and AttributeCategory are built. Then every schema type definition follows one consistent, typed construction path.

ProductAdType's static block creates a CompiledFragment.Builder named "MAG_ProductAd". It builds a key-field list of "id" and "store" and null-checks it with Intrinsics.checkNotNullParameter. It then writes that list straight to the builder's keyFields field. It sets interfaces to Lists.toList of ProductInterfaceType.fields.get(), and calls build() into the CompiledNamedType type. Using a fragment builder for an object type is the wrong abstraction. Writing to public fields also skips whatever the builder would do in setters. I'll switch to ObjectType.Builder with its keyFields(...) and interfaces(...) methods, which CategoryData will also use, and wrap the interface in Lists.listOf instead of Lists.toList.

The null check, the key order ("id" then "store"), and the early read of ProductInterfaceType.fields, which forces that class to initialize first, all stay as they are. The sibling types (SearchedProduct, Offer, the document types) get the same treatment. A test should confirm that the built type keeps its name, its key fields in order, and its single interface. It should also confirm that the type still fits the CompiledNamedType field, which needs a look.